In the photo editor, tapping the settings button and then having the editor recreated (for example on rotation) opens the preferences screen again unprompted. The wallpaper dialog probably returns the same way. Recreating the editor should restore the photo without re-running these one-shot actions.

On recreation, PhotoImageToolActivity reads KEY_SELECTED_TOOL from savedInstanceState and passes the result to onToolSelected with toolSelected. The comment there claims that sub-activity tools clear selectedTool. The SETTING case does not: it clears the bottom strip and starts PreferenceActivity, but leaves selectedTool at SETTING. The value is saved, and after recreation the activity starts again. The wallpaper dialog case and the later case that calls showFrameTool and startDrawEditor also leave it set, so they probably replay the same way.

I will follow the rule the comment already states. I will null selectedTool at the end of each of those three cases, not add a special exclusion list in the restore path, and widen the comment to cover dialogs. The test builds the activity with a 40×20 photo and clicks button_setting. It asserts that PreferenceActivity was started, then recreates the activity and idles the main looper. It then asserts that no further activity starts and that the shown image is still 40 wide.